LocationListResponse still uses the older GeoLocation type and ValueUtils helper. Much of the code now uses BrabelioLocation and GeneralUtils: LocationFinder returns and accepts BrabelioLocation, and the other response classes use it too. The location APIs should use one location type, so values flow between them without conversion or mismatched signatures.

Right now LocationListResponse keeps its location field as a GeoLocation, and getLocation and setLocation are typed to match. getFilteredItems calls ValueUtils.isEmpty on items before filtering. LocationFinder's getLocation, getCurrentLocation, setLocation, saveLocation and distanceInMiles all deal in BrabelioLocation now, and the sibling response class already holds and copies a BrabelioLocation. So a location handed to or from this response would no longer fit the rest of the API. The smallest consistent fix is to switch the field, getter and setter to BrabelioLocation and use GeneralUtils.isEmpty in getFilteredItems. I'm not adding adapters or converters between the two types.

Behavior should be the same as long as GeneralUtils.isEmpty treats null and empty lists the way ValueUtils.isEmpty did. I still need to confirm that. Any callers of setLocation or getLocation probably need to pass or expect BrabelioLocation, and I'll have to check them. A test should pin down three things. getFilteredItems returns an empty list for null or empty items and filters a populated list. The location round-trips through the setter and getter.